On the question cloud screen, changing a filter keeps the page number the user was on. This happens when picking a chapter, a difficulty, an ability level or a question type. For example, if the user is on page 3 and switches difficulty, page 3 of the new results loads, and the "current page" label still shows the old number. That page may be empty or may skip earlier results. Any change of chapter or filter should start the results again from page 1, and the page label should show page 1.

Each filter handler in QuestionCloudActivity works the same way. The chapter-selection event (when `event.isEnd()`), the difficulty option click, the ability-level option click and the question-type option click each store the new value and then call `changePage(page, chapterId, QuestionType, AbilityLevel, Difficulty)` with the existing `page` field. `changePage` converts the one-based screen page to the zero-based index the view model expects by calling `questionCloudViewModel.load(page - 1, ...)`. Because `page` is never touched on a filter change, the query runs against whatever page the user had reached. The result set is new, so that offset is meaningless.

The fix is to set `page` back to 1 before each of those four calls, and to refresh `tvCurrentPage` so the label matches. I'll put this in one small helper that all four handlers call. I'm not resetting inside `changePage`, because the next/previous page controls probably go through it too, and a reset there would break normal paging. Putting the reset in the four call sites keeps paging untouched and makes the intent clear at each filter. The label uses the same `Html.fromHtml(Utils.StringUtil.buildString(...))` format with the grey "当前第…页" text and the highlighted number. I should check that this matches exactly where the label is first set and where it is updated on paging, so it doesn't look different after a reset. Any extra state, such as a cached total-page count or a disabled "previous" button, still needs checking. It may need resetting too.

A test should cover this case: move to page 3, then change each filter type in turn. Each change should call `load` with index 0 and show page 1 in `tvCurrentPage`. Normal next/previous paging should still load `page - 1` as before.